In the login screen, the field that holds the password for password login is named as if it held a verification code, and the local value read from it in doLogin carries the same misleading name. The Javadoc on doLogin even has to explain that this "code" field really holds the password. This confuses anyone reading or changing the login flow, especially since the screen also has a real SMS verification code path. The password field and its value should be named for what they hold, with no change to how login behaves.

Today LoginActivity keeps four EditTexts, and the one bound to R.id.et_verifi_code is stored in vCodeText_. In the password tab, doLogin reads that field into a local called vCode, checks it with StringUtil.isEmpty and shows "请输入密码" when it is empty, then sends it under the "password" key next to "tel". So the value is a password in every respect except its name. The doLogin Javadoc carries an extra sentence saying vCodeText_ holds the password, which tells me the name itself is the problem. There is also a separate SMS path using et_verifi_code_new and tvGetValidcode, which makes "vCode" easy to confuse with the real code field.

I'll rename the field to passwordText_ and the local in doLogin to password. That removes the need for the explanatory sentence in the Javadoc, so I'll drop it and keep the remark about no isMobileNO check and the emptiness and 11-character checks. I'm leaving the layout id et_verifi_code unchanged. Renaming it would mean editing the layout XML too, and this should stay a purely code-level rename with no resource churn. The odd id can be handled separately if anyone wants it.

The field is assigned in the view setup, where it also gets setImeActionLabel("登录", EditorInfo.IME_ACTION_GO). It is read again in doLogin. Those are the spots I know about. I still need to search the rest of the class for any other reference to vCodeText_, such as an editor-action listener, the tab-switching code between PWD and SMS, or a clear handler. A missed reference would fail to compile, so the compiler will catch it, but I want the rename to be complete rather than fixed one error at a time.

Behaviour must not change. The request should still carry the same "tel" and "password" params, and the same toasts should show in the same order. A test, or at least a manual check, should pin down three things. An empty password still produces "请输入密码" and no request. A valid tel plus password posts to BizConstants.LOGIN_URL with the trimmed password under "password". The IME "登录" action still appears on the password field.